AppHelpers2's companion has turned into a dumping ground for unrelated helpers. Markdown image-span drawable cleanup, the WorkManager database move to the no-backup folder, and wrapping a deferred result as a listenable future all sit next to logging and Room builder code. Anyone looking for one of these has to scroll through a large class that has nothing to do with it. I want each of these three concerns to live in its own small, clearly named home, with exactly the behaviour it has today. Callers should end up where a reader would expect to find them.

Today the companion of AppHelpers2 holds four functions that have nothing to do with the logging and database-builder code around them. The first is clearDrawableCallbacks, along with its helper getSpans2. It reads a marker tag on a TextView, R.id.markwon_drawables_scheduler_last_text_hashcode, and clears that tag before detaching anything. It then sets the callback to null on the drawable of every ImageDrawableSpan. getSpans2 returns null when the text is null, empty or not Spanned. The second is migrateWorkDatabase. It returns early if "androidx.work.workdb" does not exist. Otherwise it builds an ordered LinkedHashMap that pairs each suffix file in EXTRA_FILE_SUFFIXES with its no-backup counterpart, adds the main database pair, and renames each file that exists. A failed rename is only logged. The third is toListenableFuture. It wires a FutureCompleter to a WeakRefFuture, registers a completion handler, and changes the tag to "Deferred.asListenableFuture" only after registration succeeds.

The problem is cohesion, not behaviour. These helpers belong to separate subsystems: Markdown rendering, WorkManager startup, and coroutine-to-future interop. Keeping them in one abstract class's companion makes each harder to find. It also means any change to them touches a file that many other things depend on. I will give each concern its own Kotlin object: DrawableSpanScheduler, WorkDatabaseMigration and DeferredFutures. Each takes its function or functions over unchanged.

I considered two other homes. One was to turn these into extension functions, for example on TextView or Context. The other was to push them into whatever classes call them. Extensions would change how callers are written in ways that go beyond a move. Pushing the code into callers risks duplication if more than one place uses a helper. Plain objects keep the call shape the same: a name, a dot, and the same arguments. So the call sites only need a new qualifier. I keep getSpans2 public next to clearDrawableCallbacks in case anything outside calls it. Whether anything does still needs a check.

The bodies must be copied exactly, because their order of steps carries meaning. In clearDrawableCallbacks the tag is cleared before the spans are walked, so a second call returns at once. In migrateWorkDatabase the map starts with a capacity of at least 16 and keeps the suffix order. The main database entry is added through MapUtils.plus, which probably puts it after the suffix files. The log text "Migrated ${oldFile}to $newFile" also stays as it is, missing space included, since this is a move and not a cleanup. In toListenableFuture the cancellationFuture and the future link must be set before invokeOnCompletion, so the handler can reach them. If registration throws, the exception goes to future.delegate.setException.

What else has to change: every caller of these four functions through AppHelpers2 must be pointed at the new objects. That probably includes the WorkManager start path, the Markdown text-view code, and whatever converts deferreds into futures. I need to search the project for those call sites. The new files copy the same import block as the other split-out helpers, which is broader than these functions use. That is harmless, though the imports could be trimmed later.

Tests should pin down the moved behaviour. For the drawable helper: untagged text returns without touching spans, tagged text with ImageDrawableSpans has its callbacks nulled and its tag cleared, and a second call does nothing. For the migration: a missing database is a no-op, existing suffix files move to the no-backup path with their suffix kept, and a failed rename leaves the old file in place. For the future wrapper: completion, failure and cancellation all reach the future, and an exception thrown during registration fails the future.